The preparation check in AssetLoader hands back its pair in the wrong order. The verified media file and the stored preparation come out swapped relative to how resolvePreparation reads them, so callers get mismatched halves. It should return the media file first and the preparation second, as resolvePreparation expects.

Today verifyPreparation builds a DeadlineCall from checkCancelled, System.nanoTime() and resourcePolicy.ioTimeoutMs. It returns whatever storage.obtain gives back, unchanged. That KeyValue apparently holds the stored preparation in first and the verified media file in second. resolvePreparation, though, reads the preparation from second. So the pair reaches it reversed, and it probably treats a file as the preparation. I could change storage.obtain itself, but other callers may depend on its current order; that still needs a look. Swapping the two fields at this one boundary keeps the fix local. I'll also rewrite the javadoc so it names the media file first and the preparation second.

The checks stay the same: same source, same bytes, and the deadline still bounds the call. A test should pin down the order. It should call verifyPreparation on a real preparation and assert that first is the media file and second is the preparation that resolvePreparation then accepts.